Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. This copy-paste clutters each test and makes it easy to get the lifecycle wrong. Server-backed tests should get a fresh server per class without repeating that setup.

Right now CouponSelectedCoursesTest, like CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest and the others, declares its own private static StubServer, starts it with Backend.start() in a @BeforeClass, and stops it in an @AfterClass. The blocks are identical, so I want one abstract base class in co.valmera.testing that holds a protected static server and the two class-level hooks, and each test simply extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle stays per class: a fresh server seeded only from the seed files, stopped afterwards. I prefer inheritance to a @ClassRule here because the tests already run under @RunWith(RobolectricTestRunner.class) and need no other base class.

The tests' own logins through Backend.loginAs stay where they are, and so do other fields such as CONTACT and screen. The now-unused imports of AfterClass, BeforeClass and StubServer come out of each file. Any test that reads the server field probably keeps working because the field becomes protected. No new test is needed. The existing tests should pass as they do today.